The invite tests trigger the SMS and WeChat invite entries by calling performClick directly on the views. The other user-centre tests are moving to a single shared way of tapping views. These tests should use it too, so that every test presses controls the same way and a tap here means the same thing as a tap elsewhere.

Right now inviteBySms and wechatInviteWithoutWechatOnlyWarns look up ll_invite_msg and ll_invite_wechat in the peeked fragment's view and call performClick on them. The neighbouring tests for offline partners, enterprise permissions, task transfer and recycle permissions are switching from raw performClick to AppHost.tap, and from adapter getView calls to UcDesk.listRow. I'll use AppHost.tap here too so the suite has one path for simulated taps. Whatever that helper does beyond a plain click, such as settling or checking the view can be pressed, then applies here as well. I'd want to check what it does before relying on that.

Nothing else in these two tests changes. The fragment lookup stays the same, as do host.awaitReply(SEND), the inviteType "2" check, the settle step, the wechat_not_installed toast assertion, and the check that no SEND request goes out. Those assertions remain what the tests pin down. Neither test reads list rows, so listRow doesn't apply.